CredentialsClientFactory, in the app.di2 package, still relies on the placeholder null-check and Provider imports. It also declares the provided type as the unclear a_2 rather than the Play Services credential request type. The factory needs to fit the standard dependency-injection runtime the other providers are moving to. It must also supply the type that CredentialServiceProvider actually consumes.

Right now CredentialsClientFactory implements Provider from the inject package and returns com.google.android.gms.auth.api.credentials.a_2 from both get() and the static provideCredentialsClient. It passes module.createCredentialOptions() through NullChecks.checkNotNull. CredentialServiceProvider, which builds the CredentialSmartLock, is switching its parameter to the Play Services CredentialRequest. So a_2 is the mismatch to fix: the factory should declare that same type, so the two providers line up. Otherwise the graph would hand one type to a consumer expecting another.

I'm keeping the behaviour the same and only swapping the imports to javax.inject.Provider and dagger.internal.Preconditions. That matches VaultFactory, PlatformHelperFactory and the other app.di2 providers. I'm not reworking the factory shape: the constructor, the static create method and the static delegate stay as they are. A null from createCredentialOptions must still fail at the checkNotNull call. I still need to confirm that CredentialsModule.createCredentialOptions actually returns CredentialRequest, and that nothing else references the old a_2 type. A test should check that get() returns the module's instance and fails on null.